When a tiles list with a header changes between empty and non-empty, the header row is not accounted for consistently, so updates to the list animate or display wrongly. The header should count as a row whenever the list has a header, even if the list is empty.

Right now TilesDiffCallback adds one to getOldListSize and getNewListSize only when hasHeader is true and the matching list is non-empty. That treats an empty list as having no header row. If the adapter still shows the header for an empty list, which is probably the case, DiffUtil gets sizes that are one short whenever either side is empty. The dispatched insert and remove positions are then off by one when the list goes from empty to filled or back. I'll count the header whenever hasHeader is true and update the doc comment to match.

The areItemsTheSame and areContentsTheSame overrides probably index into the lists with a header offset. I still need to check that position 0 maps to the header on both sides, so an empty list never gets a lookup at index zero. I also want to confirm that the adapter's getItemCount follows the same rule. A test should pin down that with a header the size is one for an empty list and n+1 for n items, and that without a header the size is just the list size.